The certificate test keeps its own private recursive view search by class, which duplicates the text-lookup walk in the shared test support. Tests should be able to find a view under a root by any condition with one shared helper. That removes copy-pasted traversal code.

TestSupport.withText walks the view tree depth-first. It checks root first. If root is a ViewGroup, it recurses into each child in index order and returns the first hit or null. CompetencyCertificateTest carries a near-identical private find(root, Class) that does the same walk but matches on type.isInstance and returns a typed cast. Two copies of the same traversal will drift. The only real difference between them is the test applied to each node.

So I'll generalize the walk in TestSupport into find(View, Predicate<View>), keeping the same order, root-inclusive matching and null result. withText then becomes a one-line predicate over it. I'm choosing a Predicate over keeping a Class-typed overload because it covers both text and type without a second walker. The cost is that callers lose the generic return type. CompetencyCertificateTest must delete its private helper and its ViewGroup import, then cast the result to EditText at the call site, passing EditText.class::isInstance. Existing tests that click by button text should still pass unchanged, and they pin down that withText's behavior stays the same.